At the first or last joke, pressing "上一个" or "下一个" shows the boundary toast but also silently moves the current position without updating the displayed joke. The next press then lands on the wrong joke. The position should stay put at either end, so navigation stays predictable.

In JokList, the lastOne handler checks for order == R.string.a and the nextOne handler checks for order == R.string.c27. At those ends they show the toast and then run order++ or order-- respectively. Neither branch calls setJok, so the screen still shows the boundary joke while the index has already moved one step inward. The next press works from that shifted index. For example, pressing lastOne at the first joke and then nextOne skips past R.string.a1 instead of showing it. The fix is to drop those two adjustments, so the toast is the only effect at a boundary and order keeps pointing at the joke on screen.

The existing test relies on the old drift, so I rename it to endsToastAndKeepPlace and change its expectations. After the first-joke toast, pressing nextOne should show R.string.a1. After stepping past the end and getting the last-joke toast, pressing lastOne should show R.string.c26, the joke just before c27. Those two assertions are what the test should pin down.